The instant converter in app.core does not compile. Its setValues override names the period-fields type and a chronology helper that cannot be resolved, and Joda-Time types are used without imports. It should build against the real Joda-Time API and keep converting an instant's millis into period field values.

ReadableInstantConverter.setValues casts the object to ReadableInstant and resolves a chronology. It then asks that chronology for an int array of field values for the instant's millis. Per the comment, that array follows the same order as the fields. The parameter type WritableFields and the helper ChronologyUtils.getChronology do not resolve, and nothing imports ReadableInstant or Chronology. The fix is to switch to Joda-Time's ReadWritablePeriod for the parameter and DateTimeUtils.getChronology for the null-tolerant chronology lookup, and to import those four org.joda.time types.

The override has to keep matching BaseConverter's signature, so I need to check that BaseConverter declares setValues with ReadWritablePeriod too. If it doesn't, @Override will fail. I also still need to confirm that the rest of the method resolves, since chrono.get is passed a period, not a period type. Sibling files are getting the same treatment for unresolved annotations and Kotlin types. A test should confirm that a null chronology falls back to the default, and that the values come back in field order.